The revenue marker view refers to the charting library through short, cryptic names: its base class, its entry types, its number formatter and the methods it overrides. Nobody can read or maintain it that way, and it does not line up with the named MPAndroidChart API used elsewhere. I want it written against that named API (MarkerView, Entry, CandleEntry, Utils) while behaving exactly as it does now, and I want the revenue chart setup moved over the same way.

Today RevenueMarkerView extends a class imported as `i`. It overrides `a(l e, int dataSetIndex)` to fill `contentView`. If the entry is the type reached through `com.github.mikephil.charting.a.i`, it casts and shows `candleEntry.b()` through the formatter `e.l.a(..., 0, true)`. Otherwise it formats `e.a()` the same way. It also overrides `a(Canvas, float, float)` to call super with `getXOffset() + posx` and `getYOffset() + posy`. None of those names say what they are, so I want the marker on MarkerView, with `refreshContent(Entry, int)` and `draw(Canvas, float, float)`. Entries become Entry and CandleEntry, and formatting goes through `Utils.formatNumber`. I read `b()` on a candle entry as `getHigh()` and `a()` on an entry as `getVal()`; that mapping is probably right, but I should check it against the library. I keep the 0-decimal, `true` arguments and the offset arithmetic exactly as they are.

Renaming the overrides is required, not cosmetic. With `@Override` on them, the method names have to match whatever the new base class declares, or the file stops compiling. The presenter also moves to LineChart's named calls (`clear`, `resetTracking`, XLabels, LineDataSet, OnChartValueSelectedListener), so the two files have to change together. Any other code still using the short names needs a look too. To test it, I'd check that a candle entry shows its high value and a plain entry shows its value, both formatted with zero decimals. I'd also check that draw passes super the coordinates shifted by the X and Y offsets.